On the profile edit screen, the address picker misbehaves when a city has no districts. If a user picks such a city (for example 广东省 东莞市), saves, then reopens the picker and switches to a city that does have districts, the district they choose does not come through correctly in the saved address. The picker should hide the district wheel only while the chosen city has no districts, bring it back with the right districts when the city changes, and save "province city district" whenever a district exists.

The address dialog on the profile edit screen has three wheels: province, city and area. Saving a city with no districts gives a two-part address, and the area wheel should be hidden for it. The failure is probably in how the dialog handles its state when reopened from a saved two-part address. The area wheel is likely left hidden, or left holding a stale or empty list, when the user then turns the city wheel. The fix belongs in the dialog's city-change handling and in how it sets itself up from the current address. Whenever the city changes, the area wheel should be refilled and shown again if the new city has areas, and the area index should be clamped to the new list.

The test has to drive the wheels the way a finger does. NumberPicker.setValue does not notify the OnValueChangeListener, so a test using it would skip the very path that refreshes the dependent wheels. I would rather call NumberPicker's internal setValueInternal with notify set to true, through Robolectric's ReflectionHelpers, than add a test-only hook to the dialog.

The test should pin down four things. Turning province to index 2 and city to index 2 saves "广东省 东莞市" with no trailing area. Reopening the dialog shows the area wheel as View.GONE. Turning city back to index 0 and area to index 3 is then accepted. Completing the dialog gives "广东省 广州市 天河区". Together these cover hiding, restoring and refilling the area wheel across two openings of the dialog.